The upload screen for custom shortcut phrases still depends on a set of in-house app and file helpers for writing the phrase file, resolving a picked file from its Uri, and measuring its size. Sibling screens and repositories in the same feature already use the third-party utility library the project relies on elsewhere, for example for toasts. This screen should move to that library too, with identical behaviour, so the feature uses one consistent set of file helpers.

This activity currently writes the phrase text to SkinManager.customPhrasePath through TextFileWriter.writeToPath with the isAppend flag. It then calls Rime.destroy() and Rime.get() only when that write reports success. When a file is picked, it resolves the Uri with AppBridge.uriToFile and computes the size inline: 0 for a null file, FileHelper.getDirLength for a directory, the file length for an existing regular file, and -1 otherwise. I want to switch these to FileIOUtils.writeFileFromString, UriUtils.uri2File and FileUtils.getLength from com.blankj.utilcode.util. The related activities and the repository are being moved the same way, so all of them stay consistent.

The riskiest part is the size check. The comments there promise 0 for an unresolved file, the directory total for a folder, and -1 otherwise, and both 0 and -1 get past the 5 MB limit. I need to confirm that FileUtils.getLength really returns 0 for null, -1 for a missing file, and a recursive total for directories before I drop the inline ternary. I also need to confirm that writeFileFromString(String, String, boolean) treats its last argument as append and returns false on failure, because the Rime restart depends on that result. Tests should pin down three things. The integer-megabyte cutoff lets 5,999,999 bytes through and rejects 6,291,456. A null or missing file is not rejected. A failed write leaves the running Rime instance alone.